The Example program wires up its MyBatis Guice setup in an anonymous subclass inside main. That setup binds the settings as the configuration, picks the Hikari DataSource provider and registers ItemMapper. Because it lives inside main, nothing else can reuse it, so the module test copies the same bindings by hand. I want that wiring reusable from other code, tests included, so the two can't drift apart.

Right now main builds its injector from an anonymous ZalvonoMyBatisModule. Its installDataSourceProvider binds ZalvonoConfiguration to the Settings instance and sets DataSourceProvider as the provider type. Its initialize calls super and then adds ItemMapper. ZalvonoMyBatisModuleTest's injector helper repeats the installDataSourceProvider part in its own anonymous subclass, along with the imports that part needs. The copy exists only because the anonymous class can't be referenced. I'll lift it into a public static nested class that takes Settings through its constructor and holds it in a final field. main then just instantiates it.

A factory method returning a module would also remove the duplication, but a named class lets the test subclass it and still override initialize to add its own setup on top. The test extends Example.Module and calls super.initialize(). After this, the test also gets ItemMapper registered, which it previously didn't. That is probably harmless but still needs a check. The test's now-unused ZalvonoConfiguration and DataSourceProvider imports can go. The existing module tests should keep passing unchanged, which confirms the shared bindings behave as before.